The start harness gets the app to its first real screen, but it is a one-off. It starts the stub server, launches the launcher activity, and follows any started activities in an inline loop. Nothing else can reuse it. The Robolectric host also differs from a device in ways that matter before the first screen. Content providers from the manifest are never created, there is no online network, and the service the app binds to never answers.

I want the start run and new journey tests (registration, the main shell menu, errors and no network) to share one faithful way of bringing the app up. That way each test drives the app the way a user would.

Today `start()` in AppStart does everything inline. It creates a StubServer and starts it on the configured port. It resolves the launch intent and builds its activity. Then, for up to ten steps, it idles the main looper fifty times with 20 ms sleeps, checks for a next started activity, and builds that one. After the loop it dumps the texts on the screen in front and a screenshot, and it stops the server in a finally block. That loop is the whole notion of "the app moving from screen to screen", and it is locked inside one test method. The journey tests I want to write need exactly this, plus taps and typing between screens, so copying the loop is the wrong path.

I'll move the launch-and-follow behaviour into a journey object that is AutoCloseable, owns the server, and exposes `launch()` and `next()` with the current activity. `start()` then becomes a try-with-resources over `AppJourney.launch()`, with ten calls to `next()`. `next()` probably fails with an AssertionError when the screen in front does not move on, and in the start run that is the normal stopping point, since a screen waiting for the user is expected. So I catch AssertionError there and carry on to print and screenshot `journey.activity`. The printed port now comes from `StubServer.configuredPort()` instead of the value `start` returned. I'm assuming those agree, and that should get a quick check.

The host preparation stays in AppStart as public statics, because the journey calls it before opening the launcher intent and other code may want it too. `prepareHost()` sets the network online. It reads the package's providers with GET_PROVIDERS and creates each one, since Robolectric leaves them lazy while the app expects them to exist at startup. It also registers HidService's binder for bind requests, built through `Robolectric.buildService(...).create()` and `onBind(null)`. Finally it turns off the callback Robolectric makes on unbind, because a device does not report a disconnection there. If `info.providers` is null it returns after the service setup, so that ordering matters: the binder has to be registered before the early return. `setOnline(boolean)` is separate so a journey's pre-launch step can take the network away to test the no-network path and Retry. It replaces the active network's capabilities with a fresh set, and that set has INTERNET only when online.

The journey's `launch(before)` must close the server if anything in preparation or opening throws. Otherwise a failed test leaves the port bound for the next one. The `registered()` path needs the same care.

For tests, the behaviour to pin is the user-level one. A new user walks through registration into MainActivity. A second launch goes straight to the main shell, with navigation coloured by the server's theme. Every menu entry from the stub data opens its expected fragment, dialog or intent action. Error and no-network states show the server's message and recover on Retry. Those tests cover the host preparation indirectly, because without providers, binding or network they would stall before the first screen.